The notification scheduler class has a few spots with needless temporaries: a local that is assigned and then returned at once, a string copied into a second variable, and a final local that just shadows a field of the same name. They clutter the code and trigger lint warnings. Tidy them up without changing any behavior.

In the two alarm-time helpers in Notificator, the code sets HOUR_OF_DAY on the calendar, stores getTimeInMillis() in nextNotificationTime and then returns it. In the personal promo text branch, the code loads the personal_promo_50_off string into str and then assigns str to res. In the background runnable's run(), the code declares a final local builder that just copies this.builder before calling attachBigPicture and posting to the handler. None of these temporaries adds meaning. They are the kind of redundancy static analysis flags.

The fix is to return calendar.getTimeInMillis() directly, assign the getString result straight to res, and drop the shadowing local so the field is used. The field is probably already final, or at least the inner Runnable can reach it through the enclosing instance. I still need to confirm that it still compiles and that the posted Runnable refers to the same builder. Behavior, timing and strings stay identical, so no test needs to change. The existing scheduling and notification tests should pass unchanged.